Adding a product to the cart can corrupt the saved cart. Product names, descriptions, brands, units and other text are written into the stored cart as-is, so a quote, backslash or line break in any of them makes the whole cart unreadable afterwards. When a stored entry cannot be read, the cart is still saved with only the entries read before it, so items silently disappear. Adding a product that is not yet in the cart also leaves the item count reported to the screen too low. The cart should survive any product text, never lose entries, and report the correct count.

In `CartStore` the cart is kept as a JSON array string, and each entry is built by hand with string concatenation. Every field is wrapped in literal quote characters, for example `"name":"` + fname + `"`. That only works when the value contains nothing JSON treats specially. A product called something like 5" Sponge, a description with a backslash, or an image path or attribute with a newline produces text that is no longer valid JSON. The next read of the stored cart then fails. There are four places that build an entry this way: updating an existing line, re-adding a line with a merged quantity, appending a new line to an existing cart, and starting a fresh cart. All four need the same treatment.

I could switch to building each entry as a `JSONObject` and calling `toString()`. But that would also change how the numeric fields come out: they are currently written as quoted strings ("price":"4500.0"), and readers elsewhere probably expect that. So I escape the text fields with `JSONObject.quote`, which adds its own surrounding quotes and escapes the contents. Those fields are name, descs, imgs, brands, ssps, sprice, sdps, aid, a and unit. The id and the numeric fields (sps, price, dps, maxqty, qty, qtyconv) keep their current quoted form, because a formatted number cannot contain a quote or backslash. Keys and the order of fields stay exactly as they are, so nothing that reads the cart has to change. One side effect is that `JSONObject.quote` probably turns a null into an empty string rather than the literal text null, which reads better anyway.

The catch block around the loop over stored entries is empty today. If one entry throws, from parsing or from `Integer.parseInt` on its qty, the loop stops but the code carries on. It then saves `product`, which by that point holds only the entries read before the failure, and every later entry is lost. Returning from the catch leaves the stored cart untouched instead. I would rather drop one add-to-cart action than destroy a cart the user already has. With quoting in place, such failures should mostly come from carts saved before this change.

The count is a separate problem. In the branch that appends a product not already in the cart, `cartCount` is never increased, although the fresh-cart branch sets it from `qty`. So adding a second, different product reports only what was counted for the existing lines. I add `Integer.parseInt(qty)` to `cartCount` there. `qty` should already be a valid integer at that point, since the fresh-cart path parses it the same way.

Related fixes are going in elsewhere. The quantity handlers in the cart and recent-product adapters currently call `Integer.parseInt` on the quantity field's text, which throws when the field is empty. They should treat empty as 0. `CartAdapter` should also restore the visibility of the card, discount label and struck-out price on recycled rows, and set the image path. Those are separate from this file but touch the same flow.

Tests should pin down several things. A product whose name or description contains a double quote or backslash can be added, and the stored cart parses back with the text intact. Adding two different products one after the other reports a count of 2 to the screen. A stored cart with an unreadable entry is left unchanged after an add. Choosing cases with a cleared quantity shows "Ugx 0" rather than crashing.